On devices below API 26, the autoconnect alarm restarts the foreground service, but the autoconnect never runs. The service starts with no delegate attached, and knock detection and beacon handling are not brought up either. Pre-26 devices should behave like 26 and later when the alarm fires.

In the pre-26 branch, the receiver calls startWakefulService with a bare ForegroundService intent. The comment there admits that the intent has no DELEGATE_TYPE, so onStartCommand resolves it to NONE and adds no delegate. The alarm wakes the service, but nothing is told to reconnect, which defeats the point of the alarm. The fix is to put the DELEGATE_TYPE extra carrying DelegateType.AUTOCONNECT's value on the wakeful intent. That keeps the wake lock handoff intact, so I would rather do this than swap in ForegroundService.launch for autoconnect.

Knock detection and beacon scanning probably also need bringing back after a restart. For those I call ForegroundService.launch with false for KNOCK_DETECTION and BEACON. I should still check what that boolean means and whether launch behaves correctly below 26. The stale comment goes. A Robolectric test should set SDK_INT to 25, fire onReceive, and assert that the next started service intent carries AUTOCONNECT's DELEGATE_TYPE. It should restore SDK_INT afterwards.